On the offer details screen, tapping "Add Offer" updates the button to "Offer Added" and hides the spinner. The offer's own compact row on that screen stays stale, and its toggle stays in the waiting state. The row should show the new added or not-added state as well, so the two parts of the screen agree. Tapping the row itself should still do nothing.

The kind-1 path of DispatchObserver handles OfferViewModel.offerData for an OfferDetailsFragment. When its offer changed, it writes the result into discountData.settings.interactive_set, hides binding.loading, and sets btnAddOffer's text. It never touches the compact row embedded in the fragment (binding.compactItem.discountItem). That row keeps whatever it last drew, so its toggle never returns from waiting. The fix is to rebind that row from the updated offer in the same place the button is updated. I cast it to DiscountCompactItem and call bind with the offer, the fragment's presenter, and false.

Rebinding probably resets the row's click listener. I need to check what bind does. To be safe, I set a NoOpClickListener again afterwards so tapping the row inside its own details screen still does nothing. The feed rows' click routing also changes elsewhere (onFeedItemClicked), so a compact row opens the offer details. A test should open a compact row's details and press "Add Offer". It should then check that both the button and the embedded row show the offer as added.